Several view holders and fragments reach their binding's root view through a field (`root` in some places, `d` in others) rather than the public accessor. This breaks the build against the generated binding classes. Every root lookup should use the supported accessor so the code compiles and inflates views correctly.

Right now BannerHolder passes `binding.root` to the RecyclerView.ViewHolder constructor. It also reads `binding.root` again when it fetches the image of the next item. Other holders and fragments do the same thing through `root` or through an unclearly named `d` field. A data-binding class exposes its root through `getRoot()`, so these field reads probably don't resolve against the real PagerBinding and its siblings. The fix is to call `getRoot()` everywhere. I won't add a field or a helper, because the accessor already exists and is the documented path.

Inside BannerHolder, both the constructor and the later local `View root` have to switch, or the file still fails to compile. The related files need the same edit. Separately, the ArtistViewHolder and RadioViewHolder `LinearLayoutManager(0)` calls need the context-taking constructor. The behaviour to keep is that each holder's itemView is the inflated root, and a test can check that.